Submitting a review on the comment screen can fail silently or lock up. Tapping confirm before the order has loaded does nothing at all. When a picture upload comes back without a URL, the error toast appears, but the confirm button stays disabled and the progress bar keeps spinning, so the user cannot retry. A picture that cannot be decoded crashes the screen, both when picking it and when uploading it. Every failure should tell the user and leave the screen ready to try again. Retries and new picks must not carry over stale pictures.

Right now submitComment only acts inside nested conditions: the outer one depends on the order that getOrder loads asynchronously, and there is an inner check under it. If either fails, the method just falls through. The comment at the load site documents this as doing nothing. Inside, once validation passes, the method disables confirmButton and shows progressBar. By its own comment, only the post error handlers turn the button back on. The later branch that stops when a picture has no URL shows a toast and returns, so it leaves the button disabled and the spinner visible. That is the lock-up.

I want every failure path to restore the same state. I'll add one small private helper that shows activity_comment_failed, re-enables confirmButton and hides progressBar. I'll call it from new else branches on both nested conditions, so a tap before the order loads gets visible feedback instead of silence. The upload-failure branch already shows its own, more specific toast, mbusiness_order_comment_upload_img_failed. So there I only re-enable the button and hide the bar, rather than routing through the helper and showing two messages. Both the load-site comment and the confirm-button comment need rewording to match.

Retries raise a second problem. pendingPics gathers the pictures of all comments for one batch, and nothing empties it before a new gathering pass. Once retrying becomes possible, a second tap would probably append the same pictures again. So I clear it right after disabling the button, before the gathering loop.

The crashes come from ImageCompressor.decodeBitmap, which can evidently return null for an unreadable file. During upload, bitmap.compress is called unconditionally. I'll guard it and let the UploadImage go ahead with empty output. The server then probably returns no URL for it, which lands in the no-URL branch that now recovers cleanly. Skipping the image entirely would hide the failure from the user. In onActivityResult, imageCache.put receives the null bitmap. A cache keyed by path likely rejects null values, so I only put non-null thumbnails, and the adapter presumably shows nothing for a missing entry; that still needs a look.

In onActivityResult I also give selectedImages a fresh ArrayList before filling it. The existing clear could otherwise empty a list that is probably still referenced elsewhere, such as by the row from a previous pick. The fresh list makes that clear redundant but harmless. One edge case follows: with a null or empty result, selectedImages becomes an empty list instead of keeping the old contents. How that interacts with the saved position still needs checking. Tests should cover four things. Tapping confirm before the order arrives shows the failure toast and leaves the button enabled. An upload that returns no URL re-enables the button and hides the progress bar. Two consecutive submissions send the same number of pictures. An undecodable picture path neither crashes the picker result nor the upload.